Comments in .pptx files never show up in the viewer. A deck with review comments opens as if it had none: the slides appear, but the comment markers do not, and touching where a comment should be does nothing, even though the viewer already has a comment layer and a setting to show or hide comments. Reviewers need to see who commented on a slide and what they said. Each slide's comments should be read with their author's name and initials, their date and their position, and a touch on a comment should bring it up.

The import filter walks the presentation part and its relationships, then each master, layout and slide. For each slide it follows the notes-slide relationship via `typedTarget(name, REL_NOTES)` and reads the notes text when that part exists. It never looks for comment authors on the presentation or for comments on a slide, so `context.doc.commentAuthors` stays empty and every slide's `commentList` stays empty. Whatever the viewer does with comments, it has nothing to draw.

The fix follows the same pattern as notes. I add two relationship-type suffixes, `/comments` and `/commentAuthors`, and resolve them with `typedTarget`. The authors list belongs to the presentation part, so I read it right after parsing the presentation and before the masters and slides. That way every author is known before any comment that refers to an author id. On each slide, after the notes, I look up the comments part and read it into that slide. In both places I first check that `context.getPart` really returns the part, so a relationship that points at a missing part is skipped instead of failing the whole import.

Both readers are small SAX handlers. Rather than copy the parser setup and exception handling twice, I add a `parseWith` helper. It feeds the part's bytes to `newParser()` and turns `SAXException` and `ParserConfigurationException` into `IOException`, which the import path already throws. The authors handler builds a `CommentAuthor` from each `cmAuthor` from id, name, initials and `clrIdx`. When `clrIdx` is missing, the id doubles as the colour index so each author still gets a distinct colour. The comments handler creates a `ShowComment` on `cm` and takes `authorId`, `idx` and `dt` from it. The date stays a string. The handler sets the anchor from `pos` x and y, collects the `text` element's characters in a buffer because SAX may split them across several `characters` calls, and calls `slide.addComment` when `cm` closes. The comment's `id` comes from the list size plus one, taken before the add, so ids run from 1 within each slide. I keep the `comment != null` guards so that a stray `pos` or `text` outside a `cm` is ignored.

Reading alone is not enough. In the activity the comment tracker is installed on the slide view as tracker 1, but nothing ever enables gestures, so a touch on a comment button would still go nowhere. Where the trackers are wired I also set `gestureEnabled = true`, with a short comment explaining why. It probably deserves a look later to see whether anything else expected to toggle it.

For the test I need a deck that actually carries comments. The sample presentation has none, so I split the activity test's `start()` into a variant that takes a `File`. The new test then opens the sample bytes with POI's OPC package and adds a `commentAuthors.xml` with one author, "Ann Lee", initials "AL", `clrIdx` 1. It also adds `comments/comment1.xml` with one comment at x 100, y 80 whose text is "Check this". It links the authors part from `presentation.xml` and the comments part from `slide1.xml` using the standard relationship types, then saves the file.

The test should pin down that the first shown slide has the comment and that its label is "AL1", which means the author was resolved and the index was read. It should also get the button rectangle from `CommentBounds.computeBounds` at the current zoom and dispatch a touch inside it, so that the gesture wiring is covered along with the parsing.